When a login and password are posted to a page without a session, the request is forwarded to the login page. A password containing characters like '&' or '#' then arrives cut short or altered, and the login fails. Such credentials should be passed along intact so the user gets logged in.

In ForwardRequest, the forwarding method builds a query string by appending "login=" plus the raw login, "&", then "password=" plus the raw password, and sets that as a redirect location under the context path. Nothing is escaped. A password such as "pw&...#1" is split at the '&' into an extra parameter, and everything after '#' becomes a fragment, so the login page receives a truncated password. The fix is to run both values through UTF8Encoder.escape(..., true) before appending. That reuses the project's existing encoder, where I would otherwise hand-roll replacements for only '&' and '#'. I still need to check that its second argument gives query-component escaping and that the login page decodes it once.

The integration test in LoginIT creates a user through /useradmin/UserSave.do with a password containing '&' and '#'. It then posts the credentials from a fresh browser to /Homepage.do and pulls the /login/login.do form action out of the page, unescaping &amp;, and posts to it. It then checks that the page points to /useradmin/EditMyProfile.do, which shows the new user actually logged in.